During sign-up, a user profile response that includes a country but has no state object makes the app fail while reading the location. The state name should be optional, just like the city name, and be stored as an empty string when it is missing. That way sign-up keeps going instead of breaking.

In the sign-up fragment, the user's `country`, `state` and `city` objects are read with `optJSONObject`, which returns null when a key is missing. Once `country` passes `CommonUtil.empty`, the code calls `state.optString("name")` directly. When the response has no state, that call is on a null reference and throws. `city`, by contrast, already has a `CommonUtil.empty` check before its name is read, and the existing comment says state's name is read whenever country is present.

I'll guard `statename` the same way, using `CommonUtil.empty(state)` with a fallback of "". I prefer this to nesting the state logic in its own block, because it is small and it matches how cityname defaults to "". I'll rewrite the comment so it says both names are optional. Whatever later stores or uses `statename` probably handles "" the same way it does for city, but I should check that. A test should cover a user with a country and no state, and confirm that nothing throws and the stored state name is empty.